The map screens each declare five placeholder String fields under different names: slot1–slot5 in ZooMap4 and ZooMap3, tempText, spareText or unusedText in other maps, text1–text5 in PlantsMap2. Give them one shared name across every map screen so they read the same and can be compared side by side.

In ZooMap4, five String fields (slot1 through slot5) are declared at the top of the class. As far as I can tell, the only thing that touches them is dispose(), which nulls them along with the viewport and camera before the actors are removed. The sibling map screens have the same five fields under different names. Those differences make screens that are otherwise alike look different when I diff them. I'm settling on b1 through b5 for every map screen.

A pure rename keeps behaviour unchanged. The dispose() assignments have to follow the new names. I'd like to delete the fields outright, but other code in the package might still reference them, so I'm leaving that for a later cleanup. Before renaming I need to grep for any remaining uses of slot1–slot5. A compile is the real test here, since there is no runtime behaviour to assert on.